A batch of small faults in the shared app utility class needs fixing. Colour hex strings lose leading zeros. Tasks too short to split in two still reach the split seekbar. A spoken name containing "$" or "\" breaks the TTS message. The "permission denied" notice appears when the permission is actually granted. Hiding the keyboard can crash when there is no view. List trimming drops a suffix item. Detaching a view empties its whole parent. Drawer menu items can crash or close another activity's drawer. Deeper HTML indents come out wrong. Each should behave as its comments describe.

Several of these are plain logic slips. getAttrColorHex masks off alpha and passes the result to Integer.toHexString, which writes no leading zeros. A colour whose red byte is below 0x10 therefore comes out shorter than six digits and is no longer a valid "#rrggbb". Formatting with a fixed width of six, zero-padded, keeps the same mask and always gives six digits. In the permission helper, the denial notice is guarded by !notGranted, so it fires only when the permission is granted. Removing the negation matches the helper's own return convention, where true means not granted. The keyboard helper calls v.getWindowToken() with no null check. Skipping the call when v is null is enough, since there is nothing to hide from.

The split dialog refuses only when the duration equals getTaskMinDuration. Splitting needs both halves to reach the minimum, so any task shorter than twice the minimum cannot be split. Right now such a task still goes to the seekbar, whose range is built from the same minimum. I want the guard to be less than 2 * minimum, showing the same split_task_too_short message. A task of exactly twice the minimum should still get through with a single valid split point.

For the TTS substitution, replaceAll treats "$" and "\" in the replacement as group references and escapes. A user name containing them either throws or is mangled. Wrapping the name with Matcher.quoteReplacement makes it literal. The Matcher import probably needs checking. The HTML indentation block replaces "\n" plus two spaces first. That eats the start of every longer run, so the longer patterns never match afterwards. Running the replacements longest-first, from eight spaces down to two, gives each run its full count of &nbsp;.

The child-trimming code has a worked example in its comment that exposes the bug. With maxSize 5, prefix 1, suffix 2 and 12 children, the current topCount of requiredForScrolling + ignorePrefix - ignoreSuffix is 7. Removing 4 from index 7 leaves indexes 0–6 and 11, so only one of the two suffix items survives. Removal should start right after the prefix and the maxSize visible items, so topCount should be maxSize + ignorePrefix. That gives 6, removes 6–9 and keeps 0–5 plus 10 and 11. removeViewParent calls removeAllViews on the parent, which wipes the view's siblings too. removeView(view) detaches only the intended child.

The drawer problem is shared state. setupNavigationDrawer writes the static drawerLayout, and the menu handler both writes it on Home and reads it to close the drawer for other items. If no Home press or setup happened, that read is a null dereference. If another activity set up its drawer more recently, the wrong drawer closes. I could keep refreshing the static field, but any stale-reference risk would remain. Instead I look up R.id.drawer from the handler's activity each time, keep the reference local, and skip closing when there is none. In setup, a final local lets the item listener capture that activity's own drawer. The static field stays declared, and I update its doc comment. Other readers of drawerLayout still need a look, since it will no longer be assigned here.

Tests should pin down a few cases. A dark colour such as 0x0000ff should give "#0000ff". The split guard should be checked at durations just below and exactly at twice the minimum. A name with "$1" should survive substitution. The trim example above should leave exactly indexes 0–5, 10 and 11. removeViewParent should leave siblings in place. A three-space and an eight-space indent should become three and eight &nbsp;. The menu handler should not crash when the activity has no drawer.